The miner home screen has several small lifecycle and bookkeeping bugs. The "Mint_main_h5_click" event can report the wrong "Type" position for a clicked banner. The level-up animation adds a listener every time it plays and never releases it. The video delegate can start two seconds after the screen has already stopped. The normal-charge counter resets to -1 instead of zero. These give misleading analytics, leak work across repeated animations, and run video on a screen the user has left. Each should behave correctly.

The click handler logs `index + 1`. That index comes from the surrounding loop over items, and only items whose type is not 1 get a listener. So the index probably does not match where the view actually sits among `views`. Reporting `views.indexOf(meiv) + 1` ties the logged position to the clicked view itself. In the level-up code, every call does `addAnimatorListener` with a fresh adapter on `minerLevelUpLottie`. Listeners pile up, and each later animation end fires all of them. The simplest fix that keeps the existing anonymous listener is to have it remove itself in `onAnimationEnd` before hiding the view. I prefer that to tracking a field or calling `removeAllAnimatorListeners`, because the latter could drop listeners set up elsewhere.

In `onStart`, a coroutine on `lifecycleScope` waits 2000 ms and then calls `videoDelegate.onStart()`. `lifecycleScope` is only cancelled on destroy. If the fragment stops inside that window, the delayed start still fires after `videoDelegate.onStop()`, and quick start/stop cycles stack several pending starts. I'll keep the launched job in a field and cancel it in `onStop` before stopping the delegate. I'm not switching to `repeatOnLifecycle`, because this smaller change keeps the existing structure.

After `vm.normalCharge()` runs, `vm.normalChargeNumber` is set to -1. A fresh counter should start at zero, and -1 probably makes the next cycle need one extra tick before charging again. I'll reset it to 0. How the counter is incremented elsewhere in the view model still needs a look, to confirm nothing depends on -1 as a sentinel.

Tests should check these things. Stopping within two seconds of starting must never call `videoDelegate.onStart()`. Playing the level-up animation repeatedly must leave no extra listeners. The logged Type must match the view's position. After a normal charge, the counter must read 0.